The guards for uninitialized late-set properties call an unclear helper, qtb.n("viewmodel"), in the card add click listener. Across the codebase the same failure path goes through several differently named helpers. The reporting of an unset property should go through one clear, recognizable call everywhere, so readers know what it means.

In MyCardsFragment's add-card click listener, onClick reads this$0.viewModel. When it is null, the listener calls qtb.n("viewmodel") and then throws null, so nothing is inserted. The name qtb.n tells a reader nothing about what the call does. The same pattern recurs in many listeners and runnables, and they go through several differently named helpers: Checks.throwUninitialized, NullChecks.throwUninitialized, ParamChecks.failUninitialized, KotlinChecks, Intrinsics.n. I could keep qtb and rename its method, but that would still leave a helper specific to this spot. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly is what Kotlin's own lateinit checks use, and it names the failure plainly.

The trailing throw null stays in place. It keeps the compiler aware that control never continues. Here I only add the Intrinsics import and swap the call. The other call sites get the same treatment. The "viewmodel" argument keeps its current lowercase spelling. A test should confirm that a click with a null viewModel throws an UninitializedPropertyAccessException and inserts nothing.